After decrypting an image in the viewer, the decrypt callback still relies on the app-lock toast helper and on the pager adapter's own refresh and update calls. The viewer's other callbacks are moving off these, so decrypt should use the shared library toast and the standard pager API, keeping behaviour consistent.

DecryptCallback applies the operation result through MediaSelectionManager whether or not it is complete. It then shows unencrypt_failed through ToastUtil, or, on success, calls pagerAdapter.refresh() and pager.update(currentIndex), shows unencrypt_success and backs out when images is empty. The hide and delete callbacks and the activity are all moving to ToastUtils.showToast from com.lb.library and to the plain notifyDataSetChanged/setCurrentItem pair, so this callback has to follow. Otherwise it would be the one place still calling the old helper and the refresh/update wrappers.

I keep the order: the adapter is notified before setCurrentItem, so the pager reads the current list. applyChanges stays ahead of the pager refresh, unlike in DeleteCallback. Whether currentIndex can end up past the end of images still needs a look. A test should check that a successful decrypt leaves the pager on currentIndex and shows the success message, that a failure shows only unencrypt_failed, and that an emptied list closes the viewer.